Several parameter and local names in the weather locations dialog, and in nearby database and car-problem code, are misleading. The weather dialog calls its SQL bind arguments "linkArgs", and the cursor loader builds a temporary variable for no reason. Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In WeatherEditLocationsDialog, rawQuery takes a String[] called linkArgs and passes it to SQLiteDatabase.rawQuery, which treats it as the selection arguments bound to the query's placeholders. "link" suggests something unrelated. I will rename it to selectionArgs, the same term the Android query APIs use. The loader method assigns a new CursorLoader to a local and returns it at once. Returning the CursorLoader directly is clearer. Its arguments stay exactly as they are: the "route <> ? " selection with "1", and the "position" sort order.

This is part of a broader naming pass. DbProvider's query, update and delete move from s/strings to projection, selection and selectionArgs. In the car-problem views and adapters, a value called vin or uid is really the vehicle user name, so it becomes vehicleUserName. CarSyncSlave loses a single-use local. Nothing changes at runtime, so existing tests should pass unchanged, and compiling is the main check.